In the settings list, recycled rows keep the content of whatever row they showed before, so scrolling makes entries show the wrong text or appearance. Every row, new or reused, should reflect its own entry so the settings list stays correct while scrolling.

In getView of SettingFunctionAdapter, holder starts out null. It is only created and stored with setTag when convertView is null and a fresh view is inflated. When the list hands back a recycled convertView, nothing sets holder, so it stays null. The comment says this outright: a recycled view is returned as it is. The block after that, guarded by deviceEntry != null && convertView != null, probably fills the row through the holder. With a null holder, a reused row either keeps its old content or fails on the null. That is the stale-row bug.

The fix is the standard view-holder pattern. In an else branch I read the holder back from convertView.getTag() and cast it to SettingFunctionViewHolder. The binding code below then runs for new and recycled rows alike. I also rewrite the comment to match. Re-inflating on every call would work too, but it throws away recycling for no benefit. Since the tag is always set at inflation, the cast should hold. A test should scroll or reuse a convertView for a different item and check that it shows that item's data.